The push-plugin-archive step for agent upgrade jobs leaves the job step status misleading in two situations. If required runtime parameters are missing, the step is marked in progress before validation fails, so a run that never really started looks as if it is still running. If there are no plugins to push and nothing failed, neither Success nor Failed is recorded, and the step stays in progress forever. Both cases should end in an accurate status. Separately, the cleanup at the end of the command should not fail when no database connection was ever obtained.

Right now executeCommand calls validateRuntimeParameters and then immediately calls AgentUpgradeUtil.updateJobStatus with "Inprogress", before it checks errCode. So when parameters are missing, the job row already says in progress, and then the branch returns {3, 1} without touching plugins. Nothing afterwards moves that status on, so the step looks stuck. Later, the manifest block only runs when exitCode == 0 and pluginTxtContent is non-blank. That block is where Success is recorded, so an empty plugin list with no failures never reaches a terminal status either. Both problems come from where status updates sit relative to the early exits.

The simplest fix for the first is to move the "Inprogress" update to just after the errCode > 0 branch, before m_aruId is parsed. A validation failure then never marks the step in progress. I could instead write Failed inside the error branch, but the intent is that a run which never started should not look started. For the second, I'll add an else-if on exitCode == 0 after the manifest block that records "Success" without writing plugins_upgrade.txt. A nonzero exitCode still goes through whatever failure handling already exists. I also need to update the comments that describe the old ordering and the stays-in-progress behaviour so they match.

In the finally block, con.close() is called unconditionally. If con is null because the connection was never obtained, that throws a NullPointerException, and writeOutput(debugStr) is skipped. I'll guard the close with a null check so debugStr is still written. Tests should cover three things: a run with missing parameters returns {3, 1} and never records "Inprogress"; a run with zero plugins and no errors records "Success" and creates no manifest; and a null connection in the finally block still lets the output be written.